The cash withdrawal adapter and several other list adapters still cast view lookups explicitly, for example the withdrawal radio button. The casts look redundant and add noise and lint warnings. The lookups should read cleanly, and the screens should behave exactly as they do now.

In onBind, CashWithdrawalAdapter looks up rb_cash_withdrawal through holder.getView and casts the result to RadioButton before it stores it in the radioButton field and attaches the checked-change listener. The cast adds nothing. getView probably returns a type inferred from the assignment target, and the explicit cast is just clutter the IDE flags. I am dropping it here and applying the same cleanup to the matching lookups in the other adapters, including the plain findViewById calls in MoreTypeAdapter's view holders. I am not adding a typed helper per view, because that would only duplicate what inference already gives.

Runtime behaviour should not change. A layout with a mismatched view type would still fail at the assignment, not earlier. There is a compile-time risk: if the radioButton field is declared as something other than RadioButton, or getView is not actually generic, the build breaks, so I need to check both. The real test is that the project compiles and the withdrawal list still toggles selection as before.